The Robolectric activity tests look up views, menu items and strings through `AppResources` classes instead of the `R` classes the Android build generates. The pharmacy module exposes `AppResources.id` and `AppResources.string`. The common module exposes `AppResources.IdIds` and `AppResources.StringIds`. Readers have to learn two naming schemes, and the tests do not obviously point at the same ids the activities and layouts use. The tests should refer to resources the way normal Android code does, through each module's `R`, with every assertion and interaction unchanged.

Today `ServicesDetailsActivityTest` imports `com.renvodor.pharmacy.AppResources` and reaches resources through it. Examples are `AppResources.id.rating_bar`, `AppResources.id.action_send_msg`, `AppResources.string.thank_you_for_feedback`, `Required_field` and `success_dialog_title`. For the views inside the send-email dialog it uses the fully qualified `com.renvodor.common.AppResources.IdIds`, covering `name_wrapper`, `msg_wrapper` and `account_edit_confirm_button`. Sibling tests follow the same pattern. `ConsultationActivityTest` uses the pharmacy `AppResources.id`. `JobActivityTest` and `SurveyActivityTest` use the common `AppResources.IdIds` and `StringIds`. The layer adds nothing the tests need. It only renames what `R` already offers, and it does so inconsistently between modules: lowercase `id`/`string` in one, `IdIds`/`StringIds` in the other. That is the whole problem. Readers pay a translation cost, and the tests reference ids through something other than what the production code and layouts probably use.

The fix is a mechanical substitution. In this file, the pharmacy import becomes `com.renvodor.pharmacy.R`, and every `AppResources.id.X` and `AppResources.string.X` becomes `R.id.X` and `R.string.X`. The dialog views belong to the common module's `SendEmailDialogFragment`, so I keep them qualified as `com.renvodor.common.R.id.X`. Two classes named `R` cannot both be imported, so the secondary one stays fully qualified, the same way the common `AppResources` was before. In the common-module tests the import becomes `com.renvodor.common.R`. `IdIds` maps to `id` and `StringIds` maps to `string`. One example is `positive_radio`, which is compared against `getCheckedRadioButtonId()`.

I could also resolve the dialog ids through the pharmacy `R`, since an app module's R often merges library ids. I don't want to rely on that here. Keeping `com.renvodor.common.R` for views defined by the common dialog mirrors the existing split and makes ownership clear. I also won't change the `AppResources` classes themselves to look more like `R`. That would keep the indirection and only shuffle names around.

The edge cases are about exact correspondence. Every member name must exist unchanged on the target `R`. That includes mixed-case names such as `Required_field` and `listViewTitleText`, because a typo or a resource that only existed as an alias would fail to compile. The `clickMenuItem` calls need the same menu ids the activities inflate. Once nothing references `AppResources` any more, those classes are probably dead. Whether anything else in the project, test helpers or production code, still uses them needs a look before deciding to delete them. The other test files need the same treatment, and I'll go through all of them so no file keeps mixing the two styles.

Nothing else in the tests should move. The helpers (`rate`, `details`, `row`, `open`, `pick`, `send`), the `TestSupport.idleUntil` waits, the offline toggle and the recreate flow stay as they are. The expected values stay too: "Omar Khalid", the recipient email, the 3f and 4f ratings, and the dialog titles compared via `getString`. Only the way each id is named changes.

For verification, the existing assertions are the spec. The rating toast and the averaged bar reaching 3f must still hold. So must the guest login toast with the bar reset to 0, the `Required_field` error on a blank message, and the success dialog, both directly and after `controller.recreate()`. If every test compiles against `R` and still passes, the references resolve to the same resources the activities use, and behaviour is unchanged.